The splash screen has two faults. If the auto-login response cannot be parsed, it stays on the splash screen and never moves on. If the user leaves during the splash delay, it still opens the next screen later. It should always move on after the delay, and never after it has been closed.

Right now the welcome screen sends an auto-login request. It reacts by posting GO_LOGIN (or going home) through mHandler after SPLASH_DELAY_MILLIS. The error callback already posts GO_LOGIN. The JSONException catch in the success callback, however, only logs the error, so a malformed reply leaves the user stuck on the splash. The fix there is to post the same delayed GO_LOGIN, which matches how the error path behaves.

The second problem is that a delayed message or a late Volley reply still fires after the activity is destroyed and starts a new screen. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops anything pending, and to cancel queued requests tagged with TAG through MyApplication.getHttpQueues(). I still need to confirm the request really is tagged with TAG; otherwise cancelAll won't match it and only the handler cleanup helps. A test should check two things: a garbage response leads to the login screen, and finishing the activity before the delay starts nothing.